Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, reading the latest dialog's message, pressing the dialog's positive button and idling the main looper, and getting the navigation menu. ServerAnswersTest spells out the dialog-confirm and text-read steps inline. The duplication makes the tests noisy and easy to let drift apart. The shared test base should offer these steps once, so every test reads the same way.

Right now ServerAnswersTest casts `findViewById(R.id.update_version_text)` to a TextView to check the version suffix. In the outage case it waits on `ShadowDialog.getLatestDialog()`, casts that to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper by hand. NotificationsTest has private `text`, `confirm` and `navMenu` helpers. RegisterTest has private `type` and `dialogText`. PasswordTest has its own `dialogText`, plus a `confirm(screen, code)` that fills in the SMS code. These are the same few operations written again and again, so I'm moving them into AppTest as protected static helpers. Then each test class can drop its copies and the imports that only they needed, such as DialogInterface, AlertDialog, Looper, TextView and ShadowDialog. One exception: PasswordTest still calls `ShadowDialog.reset()`, so it keeps that import.

One name clash needs care. PasswordTest's `confirm(screen, code)` would sit beside the inherited no-argument `confirm()` that clicks the dialog button. Overloading would work, but the two do different things, so I'll rename the code-entry step to `confirmCode`. Then `confirm()` always means "accept the dialog". The `text` helper should probably accept an Activity as well as a View, because ServerAnswersTest passes the activity itself. It may be simplest to take a View and have an Activity overload, which is worth checking when I write it. A `dialog()` accessor returning the latest dialog or null covers both the `await` in the outage test and RegisterTest's `assertNull`. No behaviour should change, so passing the existing tests unchanged is the check.